In the gallery screen, setting a photo as wallpaper leaves the asset input stream open after WallpaperManager has consumed it. The MediaStore cursor used to look up an existing image is also never closed. When saving a photo to external storage fails, the error is only printed to the log, a partial file may stay on disk, and the user sees nothing. Resources should be released, a broken file should not be left behind, and the user should be told that the operation failed.

Today the wallpaper paths open an asset with getResources().getAssets().open(photoFile) and pass it to wallpaperManager.setStream. Nothing ever closes that stream. If setStream throws, the surrounding catch resets wallpaperPending and shows the failure toast, but the stream still leaks. The branch that queries MediaStore for an existing image, or inserts one, drops its cursor without closing it. The copy to targetFile runs through copyAssetToFile with openFd. On IOException that copy only calls printStackTrace, so a half-written file can remain while photoUri is still returned.

I'll wrap each setStream call in try/finally so the stream closes on success and on failure. The existing IOException catch keeps handling the error exactly as it does now. I prefer this to restructuring into try-with-resources because the outer try also sets wallpaperPending, so I want the smallest scoped change. The cursor gets a null-checked close once the lookup/insert block finishes. It could be null, and I need to make sure nothing after that point reads from it; that still needs a quick look. In the copy's catch, I'll delete targetFile and show the existing failed_to_set_wallpaper toast. The same fixes need to go into the sibling gallery activities, and the comment near openFd should be updated to describe the deletion.

To test this, I'd force setStream or the asset copy to throw. The stream should end up closed and wallpaperPending should be reset. No partial targetFile should remain, and the toast should appear. photoUri is still returned and now names a file that no longer exists, which callers should be checked for.